The camera and gallery results in the maintenance record commit screen are matched by the bare numbers 1 and 2. The activity does the same when it forwards them. The two must agree with the codes used when the image picker is launched. We want that agreement to be explicit and hard to break by accident.

In the fragment, onActivityResult switches on requestCode. Case 1 handles a camera capture, previewed only when resultCode is not 0. Case 2 handles a gallery pick, using the first selected image when data is present. The hosting activity's onActivityResult sends codes 1 or 2 to the "commit" fragment, and drops them if that fragment is not showing. These literals probably mirror the codes passed when ImageUploadUtils starts the camera or chooser. Nothing ties the three places together, so changing one silently breaks routing or handling.

I'll use named constants on ImageUploadUtils, INPUTRESULT_CAMERA and INPUTRESULT_CHOOSER, in both the fragment's switch and the activity's check. I'm putting them there rather than as private constants in the fragment because the launcher is what produces the codes. I still need to check that the launching call uses the same constants and that their values are compile-time constants, which a switch case requires. The handling branches themselves stay as they are. A test should confirm that a camera result with a non-cancelled resultCode and a gallery result with a selected image both still reach the fragment and update the preview.